The duas tab listener calls helpers whose names are unclear: `s()`, a bare `viewModel` field and `b()` on the pager. The duas view model also has no favourites-tab flag to set. I want these calls replaced with the real fragment, view model and pager APIs. The title-and-flag switching and the page selection should behave the same, and the code should be readable and build cleanly.

In `TabSelectionListener`, tab position 1 sets the title to `title_fav` and marks `isFavoriteTab` true, and position 0 sets `dua_title` and marks it false. Both go through `fragment.s()` for a context and `fragment.viewModel` for state. The fallback branch moves a `ViewPager2` with the unclear call `b(position)`. None of these names say what they do, and `isFavoriteTab` does not yet exist on `DuaAzkarViewModel`. I will add it there as a plain var that defaults to false. The listener will then get strings through `requireContext().getString` and the view model through `getViewModel()`. The pager call becomes `setCurrentItem(tab.position)`.

Title and flag must still flip together, and the comment requires that. The tab stays nullable. The position-based branches keep the null-safe read, and the pager branch keeps `tab!!`. Other call sites are being renamed along with this, such as `items` on `SettingsViewModel`. Whether `getViewModel()` returns `DuaAzkarViewModel` still needs a look. A test should select tabs 0 and 1 and check the tab text and `isFavoriteTab`. It should also check that the default branch moves the pager to the tapped position.